ImageViewModel keeps its image review and media upload use cases private. That stops other code in the same module, such as tests or wiring code, from reaching them. They should be readable within the module while staying hidden from outside it. The other constructor dependencies should stay private.

Right now the ImageViewModel constructor declares all five dependencies as private vals: context, imageReviewUseCase, mediaUploadUseCase, chatDetailUseCase and mediaUploadAnalyticsHelper. Module-internal code that wants to check or reuse the review and upload use cases after construction has no access to them. Its only options are reflection or passing the same objects around separately. The same kind of visibility widening is being done in other classes in this set, where some private vals become internal.

I'm changing only imageReviewUseCase and mediaUploadUseCase from private to internal. Making them public would expose them outside the module and widen the API more than needed. Internal keeps them inside the module. context, chatDetailUseCase and mediaUploadAnalyticsHelper stay private. The init block and the rest of the class keep using these properties by the same names, so nothing inside changes. Any callers that want the properties probably still need a look to see whether they should use them now. A test should confirm that the instances passed in are the ones the properties return.